The main screen has only one page, the "mine" page, so users cannot reach the mall from the bottom tabs. The mall, with its label-paper goods, filtering by spec, and search, should be available as a page on the main screen so users can browse and buy supplies.

Right now MainFragment builds mPages holding only MineFragment.newInstance(). It then adds each page into fl_tab_container inside one child-fragment transaction. The mall UI lives in the ui.mall package, with MallFragment as its entry page and GoodsFragment probably nested inside it. None of that is reachable because nothing puts it into the pages array. The simplest fix is to add MallFragment.newInstance() to mPages ahead of MineFragment. The existing loop already adds every page, so it needs no change. This also makes the mall the first page, which is probably the one shown at start.

I still need to check that the bottom tab layout has a button for each page and that the tab-to-index mapping matches this order. Otherwise selecting "mine" could show the mall. A Robolectric test should launch MainActivity against the stub CloudServer. It should then wait until main.findFragment(GoodsFragment.class) has a view and check its rows, spec tabs, radio-group switching, search, and that opening a goods item works.